The light block's placement check looks at the wrong face of each horizontal neighbour, so it can sit against blocks whose touching side isn't solid and is refused beside blocks whose touching side is. The check should test the face that actually touches the light.

canBlockBeHere passes if any of the four horizontal neighbours is solid on a given face number, or has the id pb.K.bO. The face numbers it passes do not match the neighbour's position. For bx-1 it asks about face 2, for bx+1 face 3, for bz-1 face 5 and for bz+1 face 4. If faces 2 to 5 probably mean -Z, +Z, -X and +X, the touching faces should be 5, 4, 3 and 2. Full cubes hide the bug because every side is solid. Blocks solid on only some sides, such as stairs or slabs, show it. I swap only the numbers and keep the structure and the pb.K.bO exception as they are.

Any placement-side or neighbour-update code that picks a facing may use the same mapping and still needs a look. A test should place the light beside a block solid on one side only, from each of the four directions. It should check that placement succeeds only where that side faces the light.